In the EU layout, tab positions shift when a trade type is blocked, but the day-trade tab is never treated as blockable. When day trading isn't allowed, its tab still gets an index, and the tabs after it sit at the wrong positions. Blocked day trading should close up like the other blocked types.

In the EU branch, the index for each trade type is worked out from which types before it are allowed. For DAY_TRADE the code only checks isEasyTradeNotAllowed and returns 0 or 1, so a day trade never gets -1. The later case, which I take to be the pending type, returns 1 or 2 based on easy and pending checks, but it never subtracts a slot for a missing day-trade tab. So when tradeAllowingManager reports that day trading is blocked, the ticket still counts a day-trade tab that shouldn't exist.

I'll follow the pattern the branch already uses. DAY_TRADE returns -1 first when isDayTradeNotAllowed is true. The pending position then drops by one when day trade is blocked: 1 or 0 when easy is blocked, and 2 or 1 when it isn't. The pending-blocked -1 checks come first. The non-EU branch keeps fixed positions and stays as it is. Tests should cover every combination of easy, day and pending being blocked in the EU, and check that the indices are dense and start at 0. The callers of this helper probably also count the tabs, so I still need to check them.